Every read from `searchedDevices` carries an explicit `(BluetoothDevice)` cast: in the device list adapter, the item click listener and the manager activity. These casts add noise and hide the element type. The collection should give back `BluetoothDevice` directly, so call sites need no cast and type mismatches are caught at compile time.

Today the adapter's `getView` and `onClick`, `DeviceClickListener`, and `BlueManagerActivity`'s restore path all cast the result of `searchedDevices.get(...)` to `BluetoothDevice`. Those casts are probably needed because `searchedDevices` is declared without a type argument, so `get` returns `Object`. A cast at each use hides what the list holds. It also lets a wrong element through until it blows up at runtime.

I'd rather give `searchedDevices` its element type in the activity than add a typed helper on the adapter, since the casts sit in three classes. With the field typed, each `get(position)` returns `BluetoothDevice` and I can drop the casts. Behaviour is unchanged: the same element comes back for the same index. I still need to check every place that adds to `searchedDevices` and confirm it only inserts `BluetoothDevice` values, otherwise the typed declaration won't compile. I also need to look for other casts I haven't touched yet. The test is simple. The build should pass, and tapping a row should still return that device's name and address in the result Intent.